When a student picks another class from the classes menu while the Classwork list or Class info screen is open, the screen keeps showing the old class's assignments or description. Only the stream follows the switch today. Both screens should show the newly picked class's content without leaving them, and tests should cover this.

The classwork list and the class info screen load their data once and never react to the selected class. ClassworkListFragment only observes the filter state. ClassInfoViewModel collects classInfoUseCase.source() a single time. So I make the list fragment observe viewModel.classesFlow and call refreshAssignments on each emission. In the class info view model, I switch the collection to currentClassUseCase.repository.selectedClass with flatMapLatest onto source(), so that a newer pick cancels the older load. That matches how the stream already follows the class, and the requests carry the class id.

For tests, I add a RoomsRestTest. It checks that the list shows Earth science's work, not Biology 1's, and that class info's web view page shows Chemistry's description in place of Biology 1's. Both tests also check that the screen did not navigate away. Opening the menu and tapping a class is already done by hand in RoomsTest, so I move it into a shared MainActivity.pickClass helper in this test utility file. The helper clicks the title, settles until the name shows, clicks it in ClassesMenuFragment, and returns the menu texts for assertions. Then RoomsTest uses the helper too.